The movie-card adapter loads cover images and signals list updates through short, unclear calls such as se.b(...).a(...) and a bare a(size, ...). Nobody can tell what these do, and they break whenever that helper changes. The adapter should use the standard image-loading library and RecyclerView's own notify methods, matching the other adapters.

Today onBindViewHolder sets the title and the Html-rendered url, then loads header.image into holder.imgCartoon through a chain on se. The chain is se.b(applicationContext), then .a(image), then .a(a placeholder drawable from resource id 2131165338), then .a(imageView). Reading the order, this is probably a with/load/placeholder/into chain, so I can map it to Glide.with(...).load(header.image).placeholder(...).into(holder.imgCartoon). I keep the application context and the same drawable. In addMovies, the call a(size, movies.size()) after appending is probably the adapter's range-inserted notification, so I write it as notifyItemRangeInserted with the same arguments. I am only replacing names here, not changing behaviour. The unnamed.se import goes away once nothing uses it, and Glide gets imported.

The same replacement is needed in the other adapters and pages. These are AnimeHomeAdapter, FavoriteAdapter, HistoryAdapter and DetailsPage. In them, e() becomes getAdapterPosition(), c() becomes notifyItemRemoved, and the se chains become Glide. A test should check two things. Binding a card should request header.image with the placeholder into imgCartoon. After addMovies, the new items should show up in the list.